The sign-up screen checks whether the name, password and email fields are empty by calling a helper in an unclear class inside the android.support.v4.media package. Field-length checks like this should come from a clearly named app utility, so validation code reads plainly and is easy to maintain.

Today SignUpDetailsActivity calls android.support.v4.media.f_2.d with an edit text and a string such as "edt_name!!.text". It compares the result to zero to decide whether to show the "please enter" dialog. The name and package say nothing about what it does. From the call sites, it probably returns the length of the field's text after checking that the text is not null. The string names the expression for the error message. I'll move this into AppUtils, which already holds input checks like isValidPhone. I'll keep the same contract. It gets the Editable and passes it to Intrinsics.checkNotNullExpressionValue with the given expression, so a null text still fails the same way. Then it returns the text's length. I am not trimming whitespace, because that would change which input counts as empty.

Every caller of f_2.d must switch, and the three sign-up checks are the ones I know of. Other call sites still need a look before the old helper goes. The same clean-up is renaming d_2 to ChatStateNames in app.chatstate. Tests should pin down that textLength returns zero for an empty field, returns the exact length for text with spaces, and fails naming the expression when the text is null.